The factory that builds the offer-details intent should have a clearer name than `newIntent`, and it should be usable without passing the `isNearby` flag from code that cannot use Kotlin default arguments, such as Java. Every existing caller should keep opening offers exactly as before.

Right now the companion of `OfferActivity` has `newIntent(context, offer, isNearby = false)`. It builds the intent and puts the offer under `"extraOffer"`. `newTaskIntent` wraps it and adds `FLAG_ACTIVITY_NEW_TASK`. Kotlin callers can leave out `isNearby`, but a Java caller cannot, because Kotlin default arguments produce only the full-signature method. I am renaming the function to `createIntent` and annotating it with `@JvmOverloads`. That generates a two-argument overload with `isNearby` false, and I don't need to write and maintain a second function by hand. The body and the extra keys stay the same.

A rename breaks every call site, so I am updating all the ones I know of. These are `newTaskIntent`, `NearOffersFragment.onOfferClicked` (passes true), `OfferListFragment.onOfferClicked` and the offer click listener in `ChatView`. I still need to search the project, including any Java sources, for other `newIntent` references. I also need to check whether Java reaches the companion method statically or through `Companion`. A test should check that the two-argument form gives the same intent as passing false explicitly, and that the nearby path still marks the intent as nearby.